The countdown on the fight-group list is handled in two separate main-thread steps each second: one lowers every row's remaining seconds, and a later one redraws the list. Other work can run between them, and the per-tick logic is split across two places. Each tick should lower every row's seconds by exactly one and redraw the list in one step on the main thread. That keeps the shown time in line with the data and makes the code easier to follow.

Right now `myTimer.run` runs on the Timer's thread and posts a Runnable to `handler`. That Runnable walks `data` and lowers each bean's `daojishi` by one. It rebuilds the text with `CommonUtils.formatHMS`, then calls `sendEmptyMessage(0)`. `handleMessage` then only calls `fighGroupAdapter.notifyDataSetChanged()`. So each tick is two queued items. A refresh or page response that changes `data` can land between the decrement and the notify. The tick also lives partly in the TimerTask and partly in the handler. I'll move the decrement loop into `handleMessage`, just before the notify, and have the TimerTask only send message 0. Then the Timer thread never touches `data`. The update and the redraw become one message on the thread the handler was built on. The comments move to match. I don't keep the posted Runnable, because the extra hop adds nothing: the message already lands on the main thread.

Once this is in place, any other code that sends message 0 to `handler` will also lower the countdown. I need to check the rest of the file for such senders, for example a refresh path that calls `sendEmptyMessage(0)` only to redraw. An empty `data` list still just notifies. A test should check that one tick lowers every row's `daojishi` by exactly one. It should also check that each row's `time` equals `formatHMS` of the new value and that the adapter is notified once per tick.